The handler in FullPlayerActivity$1 switches its three player views by calling setVisibility with the bare numbers 0 and 8. A reader has to recall or look up which constant each number means, and the only guide is a comment. The calls should say plainly which views are shown and which are gone. Behaviour must stay exactly as it is now.

Right now handleMessage sets the view from access$500 to 0 and the views from access$600 and access$700 to 8 in case 0. Case 1 does the inverse. The comments note that 0 is View.VISIBLE and 8 is View.GONE and that the two cases must stay in step. The click listeners in FullPlayerActivity$3 and $5 repeat the same pattern, and so do other screens in the app. The numbers are correct, but they hide the intent, and a reader who mixes up 4 (INVISIBLE) and 8 could break the mirror between cases without noticing.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since this file does not import it yet. These are the same constant values, so there is no behavioural edge case. I am not restructuring the two cases into a shared helper, because this is meant to be a pure readability edit that spans many files. Callers that already import View only need the literals swapped. A test, if any, should assert that after message 0 the first view is VISIBLE and the other two are GONE, and the reverse after message 1.